The fragments and activities in this menu app still cast every findViewById result to RecyclerView, TextView, ImageView or ViewPager. Those casts are redundant now and add noise and lint warnings. Lookups should read cleanly without explicit casts, with identical runtime behavior.

In Supreme_Kono.onCreateView I inflate fragment_supreme__kono and then fetch recyclerView, supremekono_veg and supremekono_nonveg, casting each result explicitly. Because findViewById is generic, the return type is probably inferred from the field it is assigned to. That makes the casts pure clutter, and the IDE probably flags them as redundant. Dropping them leaves the same IDs, the same assignments and the same returned view. One thing changes on failure: a wrong view type surfaces at the assignment through the compiler-inserted cast instead of the explicit one.

I am making this a sweep so the codebase stays consistent. The same cleanup goes into ClassicKono, Pasta, Beverages, Extras, Combo, ALL, Dessert, SimplyKono, MenuViewHolder and MainActivity, and none of their logic changes. No new behavior needs a test. A quick build and launching each menu tab, to confirm the lists and labels still bind, is enough.